There is no shared way to tell whether a message is plain text. The image and video cells can each classify a message by its first part, but the fallback text cell cannot. Callers therefore repeat ad hoc MIME checks. A static check on the text cell presenter is wanted to match the others.

TextCellPresenter is the fallback cell. It accepts any message and lists each part's size and MIME type. It has no way to say whether a message really is plain text. ImageCellPresenter.isImage and VideoCellPresenter.isVideo classify a message by its first part, and MessageParts relies on them to pick thumbnail and file parts. I want a matching static isText on TextCellPresenter so callers can classify text the same way.

The check looks at the first part only, as the image and video checks do. It must return false for a null or empty parts list. It compares "text/plain".equals(mimeType) with the constant first, so a null MIME type gives false without an explicit null check. Matching only the exact type, and not a "text/" prefix, keeps HTML and other text subtypes out. This needs the java.util.List import. A test should pin down the null list, the empty list, a null MIME type, a text/plain first part, and text/plain appearing only in a later part.